Several items on the settings screen do not do what their labels say. The system language button should open the device's language settings, but it appears to run a different action. The tutorial and "what's new" buttons also look like they are wired to the wrong actions. Choosing a theme fails before its dialog appears, so the theme cannot be changed from settings at all. Each settings item should do exactly what it is labelled to do, and the theme chooser should open its single-choice list. Users reach these functions mainly through this screen.

In `SettingsFragment`, each toggle button is registered with `addToggleButton`, passing its view id, a visibility condition read from `AppFeatures`, and a runnable action built from the fragment. The language button currently gets `new ActionRunner(this)`. The tutorial button gets `TutorialAction` and the what's-new button gets `WhatsNewAction`. From the observed behaviour, these actions don't line up with their buttons. The language item should start the system locale settings, and probably does not. I need to match each id to the task that actually implements that behaviour, not trust the class names.

The correct wiring looks like this. Language goes to `app.activity.DispatchTask`. Tutorial goes to `app.actions.DispatchTask`. What's-new goes to `ActionRunner`, which frees it from the language slot. Two classes share the simple name `DispatchTask` in different packages, so I'll use the fully qualified name at both call sites rather than importing either one, to avoid a clash. The `TutorialAction` and `WhatsNewAction` imports become unused here and should go. `ActionRunner` stays imported because the what's-new button still uses it. Whether those two old classes are still used anywhere else needs a look before anyone considers deleting them. The visibility conditions stay as they are. Tutorial and what's-new still require both their settings flag and their feature flag.

The theme dialog has a plain runtime bug. `themeDescriptions.toArray()` returns an `Object[]`, and the `(String[])` cast throws a `ClassCastException` when it runs. So `setSingleChoiceItems` is never reached and the `AlertDialog` never shows. Passing `new String[0]` to `toArray` gives a correctly typed array without a cast. This is the usual idiom, and it avoids sizing the array by hand. The selection index and listener stay the same.

Other parts of the app are being adjusted at the same time. The activity applies the stored theme at creation, the review prompt gets visible content, and restoring defaults asks through a confirmation dialog. I'll keep this file's part to correct dispatch and a working theme dialog, and not restructure how the buttons are built.

A Robolectric test should open settings the way the navigation does, through the "settings" action, and then click the items one by one. It should assert that the language button starts an intent with `Settings.ACTION_LOCALE_SETTINGS`. It should assert that the theme item shows a dialog with the theme choices instead of crashing. With their feature flags on, it should check that tutorial and what's-new each open their own screen. Those clicks are what would catch a crossed wiring like the current one.